The position row holder still calls shared helpers by names that the rest of the UI layer is moving away from: the call that rounds the row background, the quote and position field registration, the deferred row refresh posted after each bind, and the per-label text setter. Other views are switching to the clearer names at the same time, so this holder should follow. Leaving it behind leaves the naming inconsistent or stops it building. The row must look and update exactly as before: same corner radius, same registered fields, same refresh kinds and same label text.

Today the holder does several things through shared helpers. When the background view is found, the constructor rounds it with `DateUtils.applyBackground`, using `MarketUtils.settings.dpToPx(15)` as the radius. When a quote is bound it fills `quoteFields` (adding `Nominal` in futures or cover mode), hands the list to `quote.register` and posts a `RowRefreshTask` of kind 1. Binding a position does the same with `positionFields` and `position.register`, then posts kind 0. Both update methods write every label through `setCellText`, which comes from `RowHolder` or is reachable from it.

Nothing in the row's behaviour is wrong. The problem is naming. The shared layer is getting names that say what each call does. `setCornerRadius` says more than `applyBackground`. `registerAll` makes plain that a whole list of fields is subscribed. `setText` is the plain label setter, and `DeferredAction` is the general runnable posted through `MarketUtils.runOnUiThread`. The same sweep reaches other views. `UCIndexPriceChgView` moves from `ValueFormatter.format` to `formatByType`, from `getColor` to `getThemeColor` and from `getString` to `getStringRes`. `UCGalraTixView` renames `setTextRes` to `setValueText`. This holder has to match, or it falls out of step with the renamed helpers.

I could keep the old names alive as thin wrappers that forward to the new ones and move callers over later. That would leave two names for each operation, and the next reader would not know which one to use. A direct rename at every call site in the same sweep keeps one name per operation. These are mechanical substitutions with the same arguments, so every change is easy to review.

What must stay fixed is behaviour, not spelling. The refresh kinds must remain 1 after a quote bind and 0 after a position bind, and the comment that states this stays as it is. I still need to check that `DeferredAction` takes the owner and kind in the same order `RowRefreshTask` did, and that it handles kinds 0 and 1 the same way. The `UiUpdateTask` posted from the average-price case is not part of this rename and keeps its arguments. Several quirks stay as they are: settled and available quantity both write to `availQtyLabel`, so the last write wins. The quote field update only reacts when `ordinal() == 230`. The name label is only set when not in futures or cover mode and no quote is bound. The null check on the background before rounding also stays.

Beyond this file, every other caller of the old helper names needs the same substitution. That includes `applyBackground`, the single-list `register`, `RowRefreshTask` and `setCellText`, plus the `ValueFormatter` and `MarketUtils` renames in the other views and the field renames that `ViewRefreshTask` now reads (`table`, `selectMenuLabel`). I should search the project for any remaining use of the old names before removing them. The build should then fail on anything I missed.

A test should bind a quote and a position to a holder with a known field list. It should check that each label shows the same formatted text as before: nominal, symbol, quantity, available quantity, cover quantity and average price. It should check that the registration receives exactly the expected fields, including `Nominal` only in futures or cover mode. It should also check that one deferred action of kind 1 or kind 0 is posted per bind, and that the background still gets a 15dp corner radius.